Robolectric tests of the event list and the player cannot get FileDownloader working. The library downloads through its own service, and under Robolectric nothing answers the app's bind request, so downloads never start. Thumbnails and cloud clips stay unfetched, and the new player and event-list journeys cannot be exercised end to end. Tests need a way to make that service available, the way a phone would. It should also work when an earlier test in the same JVM has already left FileDownloader bound.

The Host test helper already brings up the stubs and registers an AVC decoder with ShadowMediaCodec. It does nothing for FileDownloader. On a device, the app binds to FileDownloadService.SeparateProcessService, which the library's manifest declares, and talks to it through that service's binder. Robolectric's ShadowApplication gives every bindService call whatever binder has been registered through it, and by default that binder is null. With nothing registered, FileDownloader's calls go nowhere. The StorageUtils download used for clips would just hang, especially since it does not yet surface errors to its emitter; adding onError there helps the test fail instead of waiting.

I'll add a static provideFileDownloadService on Host. It builds the real SeparateProcessService with Robolectric.buildService, creates it, takes the IBinder from onBind, and registers it, together with the intent's component, through setComponentNameAndServiceForBindService. Running the real service keeps the library's own download path in play, and I avoid faking its AIDL interface. One catch: creating the service in-process probably takes over MessageSnapshotFlow's receiver, because on a phone the service lives in a separate process. So afterwards I point the receiver back at a fresh MessageSnapshotGate, and the app side receives task messages directly.

FileDownloader keeps static state across tests. If FileDownloadHelper already has an app context, an earlier test has bound, so I call unBindService first; otherwise a stale binding to the previous Application would stick. The player and event-list tests should call this in setUp after bringUpStubs. They should then check that the clip file actually appears at FileDownloadUtils' default save path and converts to MP4, and that event thumbnails load.